The featured-videos pager adapter is named CategoryDataHolder and keeps its items in a raw `categories` list. It actually holds featured VideoModel entries, so every caller has to cast. Give it a name and a typed list that match what it holds, and update all users.

In TaskRunnable, the code that rebinds the dots indicator takes the ViewPager's adapter and casts it to CategoryDataHolder. If that adapter's `categories` list is empty, no page listener is attached. The class is a PagerAdapter over featured VideoModel items, which MainActivity builds from featuredVideos. The name and the raw ArrayList make it look like a category container, and they push `(VideoModel)` casts onto ItemClickListener, the tests and StartApp. I'll rename the class, make the list an `ArrayList<VideoModel>` called `videos`, and keep the fields public, because callers read them directly. A typed accessor would touch more code for no gain.

In this file only the import, the cast and the emptiness check on `videos` change, plus the nearby comment. The rest of the listener swap stays as it is. Any remaining references to the old name, including ItemClickListener's kind 0 and its Javadoc, need updating too; the code references would otherwise break the build. The existing HomeTest should keep pinning the page count and video ids in order, now read from `videos` without casts.